The drawer code in the route screen, the menu-button listener and the menu test reaches into unclear internal helpers on `DrawerLayout` (single-letter methods like `e` and `j`) to find the start drawer. It should use the public gravity-based drawer calls instead, so the code reads clearly and is less brittle.

Today `DrawerOpenClickListener` looks up the drawer view with `drawer.e(GravityCompat.START)`. It throws its own `IllegalArgumentException` when that view is null, building the message with `DrawerLayout.j`, and then calls `openDrawer(view, true)`. `Usuario_Recorrido` closes the drawer through the same `e` lookup. The test `elMenuAbreElCajonYCerrarSesionVuelveAlInicio` also fetches the view with `e` so it can ask `isDrawerOpen(cajon)`. These names are unclear, and tying code and tests to them is fragile. The public `openDrawer(int)`, `closeDrawer(int)` and `isDrawerOpen(int)` overloads take a gravity directly and do the same thing.

I'll switch all three places to the gravity overloads and drop the manual null check. The listener's comment still promises an `IllegalArgumentException` when there is no start drawer. That now depends on the library's `openDrawer(int)`, and I believe it throws the same way, but that should be confirmed. The test should pin down that the drawer starts closed, is open after tapping `btnMenu`, and that `tvCerrarSesion` signs the user out after the delay.